The level tests each set up the saved player profile by hand-writing a JSON string and writing it straight into the app's profile file. Nearly every test repeats the same literal for an empty profile named "ann", and the one test that needs a prior score spells out the nested JSON by hand. This is noisy, easy to mistype, and ties the level tests to the on-disk profile format. Profile setup in these tests should read as just "no levels played" or "this level with this score", and should go through the same shared helper the world-map tests use to seed a profile.

Right now `start(int screen, String profileJson)` opens "profile_0" through the Robolectric application's `openFileOutput` and writes the JSON bytes as UTF-8. `startLab1` passes the string through, and every caller builds a literal. Almost all of them pass `{"name":"ann","levels":[]}`. The exception is `betterScoreReplacesWorseOneNotTheReverse`, which seeds `{"key":"lab_1","score":0.5}` into the levels array. So the tests carry the profile file's exact format, and each one repeats the player name.

The world-map tests already need to seed profiles too. I'll use a static helper on `WorldMapTest`, `profile(int slot, String name, Object... levels)`, that takes the slot, the name and a flat run of level key and score pairs. I still need to check its exact signature and what it writes, so the two test classes don't drift apart. Calling that helper from `LevelTest` keeps the format knowledge in one place. I considered keeping a local JSON writer, or adding a second copy of the helper here. Either one would bring back the duplication this change is meant to remove.

So `start` becomes `start(int screen, Object... levels)` and calls `WorldMapTest.profile(0, "ann", levels)`. The slot and the name are fixed because every test here uses profile 0 and "ann". The rest of `start` stays as it is: it builds the Bundle with "game_current_screen" and "screen_shared_args" set to "lab_1". `startLab1` changes the same way and forwards its varargs to `start`. Calls that used the empty literal become bare `startLab1()` or `start(Game.SCREEN_WORLD_MAP)`. The score test becomes `startLab1("lab_1", 0.5f)`.

One edge case is the score's type. The old JSON had 0.5 as a number, so whatever reads the profile probably parses it as a double or float. Whether `profile` writes a Float as the same JSON number needs a look, because 0.5 is exact in both types and should come out identical. Another is the varargs pairing: an odd count or a misordered pair would be a programming error, and the helper decides how to handle it. A third is Java overload resolution: passing a single String to `Object...` is unambiguous now that the String overload is gone. The `FileOutputStream` import becomes unused and should go. `FileInputStream` is still imported, so something in this file probably still reads files, and I'll leave it alone.

`WorldMapTest.profile` must be static and visible from `LevelTest`. That means package-private or wider in the same package, and probably a change in that file as well. If it writes through the same `openFileOutput` path with the same file name, then restoring through `Game.init` behaves exactly as before.

No new test is needed, since the existing suite is what checks the refactor. Every level test should still pass with the same behaviour. In particular, `betterScoreReplacesWorseOneNotTheReverse` must still see the seeded 0.5 for lab_1, so a worse 1-of-3 result doesn't replace it. That test is the one that would catch a mismatch in how the helper writes scores. `playingLab1FromTheHudShowsTheHowToFirst` confirms that an empty profile still leads to the how-to screen on the first play.